When a new patient is created through the enrollment flow, the patient-files test only checks the base-info fields and the intended locations. Nothing confirms that the subject's base-info form can later read back the stored form value, such as the disease "胰腺癌". That form is what job 59's edit screen opens, so a broken link would go unnoticed.

Today the test creates a patient and checks name, age and status through queryBaseSubject, and checks the province through subjectIntendedLocation. It never follows the subject's formValueId into the form-render service. Job 59's edit screen depends on that link: each subject has one form, and it has to render with the stored values. In the separate MDM form test I am moving to SUB02, with "乳腺癌" and a required "*姓名". That covers seeded subjects but not freshly created ones.

So after the location check, I read formValueId from queryBaseSubject's data object. I then call getFormValueDraftWithDefinition with formId=FORM1 and that id, and assert that the response contains "胰腺癌". I assume the new patient is created with that disease. Checking the raw draft response, rather than opening the activity here, keeps this test about persistence and leaves the UI rendering to the other test. If formValueId is missing, getAsString fails loudly, which is what I want.